The shared runnable that dispatches billing timeouts, purchase updates and the track-graph update is written against short names such as o_2, x_2, y_2, k2_2 and e0_2, whose meaning is unclear. That makes the billing paths hard to read, review or keep working as the surrounding billing manager and task code are being moved onto the public Play Billing, Google Play services and AndroidX lifecycle types. Callers need this dispatcher to speak the same public types. The timeout, purchase-update and graph-update behaviour should read plainly and stay equivalent from the listener's point of view.

This runnable is a switch over a case number, with an argument and a target. In cases 9, 10 and 12 it casts the argument to a billing client type named a_2, reads a reporter from it, takes a shared result y_2.k, builds an event through w_2.b(24, n, result), hands that event to the reporter, and then passes the result to a listener. Case 9 also passes some list constant, case 10 passes a fresh ArrayList to the BillingManager, and case 12 calls a callback. Case 11 forwards a result to the BillingManager reached through client.d.b, or logs through q_2.e when that is null. The default case pushes a TrackGraphInfo into the view model's graphData through a method called i.

The trouble is that almost none of this can be read at a glance. BillingManager now implements BillingClientStateListener, PurchasesUpdatedListener and ProductDetailsResponseListener and holds a BillingClient, and imports across the project are moving to the com.google.android.gms.tasks and Preconditions types. So this file has to line up, or the casts and method calls stop matching what the callers pass in.

My plan is to cast to BillingClient, PurchasesResponseListener, ProductDetailsResponseListener and AcknowledgePurchaseResponseListener, and call onQueryPurchasesResponse, onProductDetailsResponse and onAcknowledgePurchaseResponse. The library does not expose the internal reporter or the preset result, so I build the timeout result directly with BillingResult.newBuilder(), response code -3 and the message "Timeout communicating with service." That drops the event reporting these cases did before. Listeners only see the result and the list, so that is the part I keep consistent. The other option is to keep reaching into client fields, but that would tie this file to internals the public types do not have. Case 9 now hands over a plain new ArrayList instead of the list constant, which should look the same to a listener iterating it.

Case 11 changes shape. The argument becomes the BillingManager itself, the target a BillingResult, and the null check is on that manager before calling onPurchasesUpdated(result, null). Whoever queues this case has to pass the manager rather than a client, and I still need to look at those call sites in the billing manager. Logging in cases 11 and 13 moves to Log.w with the same messages, so I have to confirm android.util.Log is imported here. Case 13's cancel-then-run-onTimeout flow stays as it is apart from the log call. In the default case graphData becomes MutableLiveData and the update goes through postValue. That is the call that is allowed off the main thread, which probably matters because a Runnable like this may run on a worker.

There are a few edge cases. A null manager in case 11 must still just log and drop the result, not throw. The -3 code and the message have to be the same in cases 9, 10 and 12, since the comment says they share one result. The imports should lose the unclear billing names, e0_2, the local BillingResultCallback, and the local tasks and checks packages. That also depends on other files in this change moving their callers onto the gms tasks types, which still needs a check across the project.

A test should pin down several things. For cases 9, 10 and 12 with stub listeners, each receives a result with response code -3 and that debug message, and cases 9 and 10 also get an empty list. For case 11, a manager receives the exact result with null purchases, and a null manager causes no crash. For case 13, a still-running future is cancelled with interruption and onTimeout runs when present. For the default case, the view model's graphData gets a TrackGraphInfo wrapping the given track.